The PacketSender methods have names that say little about what they send. sendByteShort, sendLists versus sendUnitLists, and sendTriple hide the payload and the intent, so callers are hard to read and near-duplicates are hard to spot. The PacketSender API should read by purpose, and every caller, including AnimatedEffect's page and frame requests, should keep sending exactly the same packets as it does today.

In AnimatedEffect, the page-loading logic sends requests through PacketSender.sendByteShort. It passes a key from keyTable together with this.pageId. There are four such call sites. Two request a page, either when the page is first created or when frameOrder is still null and more than 3000 ms have passed since lastRequest. Two request the pending image, either when decoding the stored data returns null or when the image is still null after 6000 ms. The name says only "byte then short". The call actually sends an index byte together with a value, so I am renaming it sendIndexByteValue to match the other PacketSender renames: sendSelection, sendSelfId, sendTargetId, sendTagged, sendNamedInt and sendTextWithBytes.

I am keeping the call sites in place and not folding the four requests into a helper. The timing checks around them differ, and this change should stay a pure rename. The arguments, the byte casts and the 3000 ms and 6000 ms throttles all stay as they are. PacketSender itself still needs checking: the new method must write the same bytes as the old one, and no other caller may still use the old name. A test should record what PacketSender sends for a fresh page and for a failed decode, and confirm the key byte and pageId match what was sent before.